The auth storage misnames the password-restore code as a user id, with getLoginAndId and saveUserId. Readers of the login and restore-password view models cannot tell what the stored Long means. The storage API should say it holds a restore code, and nothing should behave differently.

The login view model's init reads getLoginAndId() and reposts the stored login when the second value is greater than 0L. saveRestoredLogin stores it.code from RememberPasswordResponse through saveUserId. Underneath, SharedAuthStorage writes that value into forgotCode, storing -1 for null. So the "id" is really the restore code. The name misleads anyone reading the pending-restore check, and the comment there repeats the wrong word. I'll rename the interface methods on AuthStorage to getLoginAndRestoreCode and saveRestoreCode. I'll keep the Pair<String, Long> shape and the -1 sentinel so stored preferences stay compatible. I'm not changing behaviour, so the > 0L check stays exactly as it is.

Every caller has to move with it. That means this view model, RestorePasswordViewModel's init, clearProfile and handleRestoreResponse, and the SharedAuthStorage implementation. While I'm in there I'll tidy the parameter names (it becomes user or payData) and rename managerShared to sharedManager. RestorePasswordViewModel still keeps the value in a field named userId, so that name is worth a second look. Tests should pin down two things. After saveRestoreCode(code, login), a new LoginViewModel posts the login. After saveRestoreCode(null, null), it does not.